The calendar grid adapter uses bare magic numbers: its view-type method returns a raw -1, and days with logged kilometres are coloured with a hex literal. Both should read clearly, so the intent is obvious and stays tied to the Android framework's own meanings. What shows on screen should not change.

CalendarAdapter's getItemViewType returns -1 for every position. That value only means something because AdapterView reserves it as ITEM_VIEW_TYPE_IGNORE. It tells the list machinery not to recycle these views. Anyone reading a bare -1 has to know that by heart, so I'll return the named constant instead. The value stays identical, so recycling behaviour should not change. I'm not switching to a real view-type scheme, because that would change how convertView is reused in getView. That is a separate decision from tidying.

In getView, a day cell whose item matches the date and has km greater than zero gets 0xffff0000 as its text colour. That is opaque red, which Color.RED gives exactly, so the colour on screen is the same. I need imports for android.graphics.Color and android.widget.AdapterView. Nothing else should need to change. A test would only confirm that getItemViewType still returns -1 and that cells with km still render red.